In RefugeDataMapper, some local variables have misleading or throwaway names. The list returned by the resources-data lookup is called `infoPageList` even though it holds `ResourcesData` rows. The freshly created time-stamps record is called `timeStamps1`. We want names that say what each variable holds, so the data-mapping code is easier to read and maintain. Behaviour must not change.

In RefugeDataMapper, the method that looks up a `ResourcesData` row by resource id and refuge id keeps its query result in `infoPageList`. That name probably came from copying the info-page lookup, and it makes a reader think the list holds info pages. The method returns the first element when the list is not empty and null otherwise. I'll rename the list to `resourcesList` and leave that first-match-or-null logic exactly as it is, along with the comment about duplicate rows. In the time-stamps method, the else branch builds a new `TimeStamps` with a generated primary key, the refuge id, the user id, "static_data" and the current time, then inserts it. It calls that object `timeStamps1` only to avoid a clash with `timeStamps` in the update branch. `newTimeStamps` says plainly that this is the row being created.

AppDataMapper has the same patterns: an `infoPageList` in its resource lookup and a `privacyPolicy1` for a newly inserted policy. I'll rename those to `resourcesList` and `newPrivacyPolicy` so both mappers use the same names. These are all local renames, so no callers or signatures change. Existing tests only need to keep passing. A lookup test that checks the first-match and null cases would guard against any accidental change in behaviour.